In ArrowShape4, the path holding the hidden edges (the ones drawn dashed because they are occluded) is named as if it were a fill. That name misleads anyone reading or changing the shape into thinking it describes a filled region. The variable should be named for what it really holds, with no change to how the shape renders.

The method builds two paths. The first starts at vA, runs to eA, and then gets a second subpath added that goes from eC through eA to eB. Its comment says it is for occluded edges drawn as dashed lines, and it goes into a StyledPath with dashPaint, which has a DashPathEffect. Nothing fills it, so calling it fillPath is simply wrong. It sits beside outlinePath, which is named correctly, and readers could assume a fill exists. I'll rename it to hiddenEdges and update the comment to match.

This is a local variable, so the rename only touches its declaration, its moveTo/lineTo calls, the addPath of p2, and the StyledPath entry. Nothing outside the method should reference it, though I'll grep in case a similar name is copied in sibling shape classes. The order of entries stays dashed first, then outline, so drawing is unchanged. A test only needs to confirm the two entries are still returned in that order, with the first using dashPaint.